On the verification screen, once a user taps to get an SMS code and the send fails, the code button stays disabled. The user cannot request a code again without leaving the screen. The button should become tappable again after any failed send. It should stay disabled only while the countdown runs after a successful send.

Right now the SendSMS callback handles three failure paths. An empty result shows the server's message. A result other than "Success" shows "发送失败，请稍后再试！". A non-200 status or a null result falls through to super.SendSMS. None of these touches tv_check_code. The button is probably disabled when the user taps it, and the only thing that re-enables it is presumably the countdown timer finishing. So on every failure it stays locked for good.

I'll call tv_check_code.setEnabled(true) in each failure branch and leave the success branch alone, so time.start() still controls it there. I'm putting the call in each branch instead of once at the top because enabling it unconditionally would let the user send repeatedly during a successful countdown. The empty-result and non-"Success" branches need braces now that they hold two statements. Tests should check that the button is enabled again after each of the three failure cases and stays disabled after "Success".